The ScaleActivity permission and message logic compares `Build.VERSION.SDK_INT` against bare numbers like 29 and 31. Readers have to remember which Android release each number means. The version checks should read as named Android versions, with identical behaviour, matching the same cleanup in the other activities.

In ScaleActivity, two checks use raw API levels. The location-permission failure dialog picks `location_permission_fail_message_q` when `SDK_INT >= 29`. `getPermission()` returns `FORGROUND_LOCATION_PERMISSION` below 31 and `BLE_PERMISSION` otherwise. The logic is correct. The problem is readability, because a reader has to map 29 to Q and 31 to S by memory. The same cleanup is going through BpRecord, SmartDeviceActivity and WatchSystemPermissionActivity, and this file should match them.

I'm swapping in `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`, which are compile-time constants equal to 29 and 31. Behaviour stays the same, including the exact bounds: `>=` for Q and `<` for S. I'm not adding a local helper or constant, because the framework names are already standard. A test would pin the boundaries. At API 28 vs 29 the dialog picks the other message, and at API 30 vs 31 `getPermission()` returns the other array.